On the overview dashboard, a tile that has been shown as disabled stays grey after its feature is turned back on. This affects blood pressure, activity, sleep, large weight, muscle/fat and weight. The same happens when the list recycles a disabled tile's view for an enabled one. The sleep tile also keeps its "disabled" label instead of getting its normal title back. Enabled tiles should always look as they were designed, whatever state they were in before. Separately, the current-weight value should show a proper default unit when no unit is set, not a broken label.

Each bind method in OverviewAdapter (bindSleep, bindWeight, bindMuscleFat and the others) has a disabled branch and an enabled branch. The disabled branch replaces the tile container's background with shape_overview_items_disable. The enabled branches reset the icons and value views but never touch the container background. Once a view holder has been bound disabled, it keeps the grey shape for good, both when the flag flips back and when RecyclerView hands that holder to an enabled tile. The sleep tile has a second leak: its disabled branch overwrites tv_tile_sleep with overview_disabled, and nothing writes the original title back. The weight tile avoids this for its label because the enabled branch sets tv_weight to overview_current_weight explicitly. The other tiles use dedicated "disable" text views that are shown and hidden.

I need the background a tile had at inflation time. One option is to hard-code the normal drawable resource for each tile in the enabled branch, but that copies knowledge that already lives in the layouts and drifts when they change. Instead, I capture what the view has the first time it is bound, before anything overwrites it, and store it in an adapter-level map keyed by view ID. I store the background's ConstantState, not the Drawable itself, and create a fresh drawable from it on restore. That avoids sharing one drawable instance across several views or holders. For the sleep label I store the inflated text the same way. That is why the map holds Any? rather than a single type. Two small helpers, one for backgrounds and one for labels, take a disabled flag. Every tile then calls the background helper in both branches, and sleep also calls the label helper, so the enabled path cannot forget the restore.

Some edge cases need care. The capture uses containsKey, so a tile whose background is null is remembered as null and stays null rather than being captured again. The capture runs before the disabled drawable is applied, so even a holder whose first bind is disabled records the inflated look. Keying by view ID assumes every holder of a given type inflates the same default background and text, which holds when each tile type comes from one layout. The map is shared across holders, so a second holder with the same IDs reuses the first capture. That is fine under the same assumption. If some layout ever sets a tile's background or label at runtime before binding, this would capture the wrong value, and that still needs a look.

In bindSleep, the restore has to sit outside the sleep?.also block, so an enabled tile with no data still loses the grey background and disabled label. I also update the comment there, which currently says nothing is updated when sleep is null.

In bindWeight, weightUnit is probably nullable. When it is null, the "%s %s" format likely renders "null" after the number, so I fall back to the def_kg string. The stone path is unaffected.

Tests should bind a holder disabled and then enabled for each tile, and check that the container background and the sleep title match what was inflated. They should also bind a fresh holder enabled first to confirm nothing changes. For sleep with null data, an enabled bind should still restore both the background and the title. For weight with a null unit and a non-stone value, the text should end with the def_kg string.